On the collection screen, once the course collection is cleared the list is hidden and the "no data" text appears, which is right. But if I then collect a course from its detail page and come back, the list stays hidden even though it has an entry. A newly collected course should show up again, and the same should hold for resumes.

When the course collection is cleared, CollectionActivity sets rvCurriculum to GONE and shows tvCurriculumNoData. When it reloads a non-empty collection, it fills listCurriculum, passes it to curriculumAdapter and hides tvCurriculumNoData, but it never makes rvCurriculum visible again. So the GONE left by the clear persists, and the screen shows neither the list nor the empty text. The resume branch has the same gap with rvResume and tvResumeNoData. The fix is to set the RecyclerView visible in each non-empty branch, next to where the empty text is hidden. Toggling both views there keeps the state correct whatever the previous pass left behind. Rebuilding the activity would only hide the problem.

The existing clearing test uses Robolectric.setupActivity, so it cannot leave the screen and return. I'll switch it to an ActivityController so I can pause and stop the collection screen. While it is stopped, I'll set CurriculumDetailActivity.curriculumBean to a course and click shareIcon on that detail screen, which in this app probably adds the course to the collection. Then I'll restart and resume the collection screen, which probably reloads the lists. The test should check that rvCurriculum is VISIBLE and tvCurriculumNoData is GONE on that same activity instance, after the existing checks for the cleared state and the "已清空课程收藏" toast. I'll rename the test to match.